Every Compose lambda and click action in the app returns its "no value" result through `Y2.q_2.a`, a name that says nothing. We want these to return the standard Kotlin `Unit` instead, so readers can see at a glance that the callbacks produce nothing meaningful and the code no longer depends on that cryptic reference.

In DeviceDetailsContent, `h` switches over three cases. Two render composable content, and the third builds the ManagedChild code panel. Each case ends by returning `Y2.q_2.a`. That object is almost certainly just the unit singleton, since every `l3.e_2`, `l3.f_2`, `l3.a` and `l3.c_2` implementation returns it as its no-result value. The name is unclear, though, and a reader has to trace it to learn that. Returning `kotlin.Unit.INSTANCE` says the same thing plainly. I'm changing only the return expression; the composer calls and flags in each branch stay as they are.

I want this done consistently across the project, not in one file. Other implementers like GuardedClick, PairingScreen and ItemCountRow use the same reference, and ItemCountRow also declares a local of type `Y2.q_2`, so that type changes to `kotlin.Unit`. I still need to check that no caller compares the return value by identity against `Y2.q_2.a`. If something does, then `Y2.q_2` must really be `kotlin.Unit`, or the swap would change behaviour. A test should pin down that each lambda still returns the same singleton it did before.